In the logistical package list, rows whose apply name contains no digits sometimes show up in the wrong font style after scrolling. A recycled row keeps the emphasis it had for an earlier item. Rows without digits in the name should always show in the normal style, so the list stays consistent and readable.

In getView, the adapter runs a compiled pattern against lp.getApplyName(). When the matcher finds a match, it takes the group, compares it against the current date, and calls fristLineFontStyle(holder, 0) in its non-emphasized else case. Otherwise it calls fristLineFontStyle with some other style. When there is no match, nothing touches the typeface. Because convertView and its holder are reused, such a row keeps whatever style the previous item bound to that view left behind. The existing comment even states this.

The fix is to give the no-match case its own else branch that calls fristLineFontStyle(holder, 0), the same reset the matched path already uses. I am choosing this over resetting the style before the if, which would apply the style twice on every bind whose name matches. I will also update the comment to describe the new behavior. A test should bind a digit-bearing item whose date triggers the emphasized style, then rebind the same holder with a digit-free name and check that the normal style is applied.